The delivery address presenter still imports its reactive and logging types from short, unclear packages such as hl, il, tk and vk. SubscriptionGroup, Single, SingleEmitter, Subscription and AndroidSchedulers all come from there, while much of the app now uses the standard RxJava 1 and RxAndroid types and a readable logging package. This mismatch makes the presenter hard to read. It also keeps it tied to aliases that the rest of the codebase is moving away from. The presenter should use the same standard types as its neighbours, and loading, deduplicating and caching saved addresses should behave exactly as before.

Today the presenter keeps a SubscriptionGroup in disposables. loadSavedAddresses builds a Single with Single.create, handing an emitter typed as SingleEmitter to dedupeAddresses. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, shows and hides the loading state around the call, and subscribes with an anonymous SingleEmitter subclass that overrides onSuccess. dedupeAddresses checks emitter.isUnsubscribed before reading the source. These names line up with RxJava 1: a SingleSubscriber exposes isUnsubscribed plus onSuccess/onError, and Schedulers already comes from rx.schedulers. So the odd names are probably just aliases for CompositeSubscription, rx.Single, rx.SingleSubscriber, rx.Subscription and rx.android.schedulers.AndroidSchedulers.

I plan a one-for-one swap of imports and declared types. SubscriptionGroup becomes CompositeSubscription. Both the lambda parameter and the anonymous subscriber become SingleSubscriber, and so does the dedupeAddresses parameter. Logger moves to logging.Logger. I am not moving to RxJava 2/3 or to coroutines. BasketViewModel and the address, orders and dashboard classes are being aligned on the same rx.* names in this pass, and a wider migration would change behaviour in many places. The ye.DeliveryAddressSource and util.collections.Cache imports stay as they are.

I still need to confirm that every call on disposables, such as add and whatever teardown subclasses invoke, exists with the same meaning on CompositeSubscription. The two I know of are clear versus unsubscribe, since unsubscribe makes the group refuse later additions. A test should pin down a few things: loading state shows and then hides, a successful load replaces the prior state, dedupeAddresses skips the source once the subscriber is unsubscribed, and the subscription is released on teardown.